Several DI-related imports across the SDK implementation classes are brought in under alias names: dagger.Lazy as Lazy2, javax.inject.Inject as Injectable or InjectConstructor, Singleton as AppSingleton, ApplicationContext as AppContext. This makes the dependency-injection wiring harder to read and search for, and it is inconsistent between files. The standard annotation and type names should be used directly everywhere, with no change in behavior.

In NsagSdkV2Impl, the lazily injected members _proxyModule, _l3VpnModule, _l4VpnModule, _signSsoModule and _casSsoModule are all typed as Lazy2<...>, where Lazy2 is only an alias for dagger.Lazy. The module implementations do the same thing with their constructor annotations, and one alias, InjectConstructor versus Injectable, is spelled differently from file to file. None of these aliases seems to exist to avoid a name clash. So the fix is to import the real names and switch each use over to them. Injection behavior does not change, because the annotations and types are the same classes.

Before dropping an alias, I have to check that the plain name does not collide with another import or a local type in the same file. This matters most for Lazy: Kotlin's stdlib also has kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default import, so the field types still resolve to dagger.Lazy. Any place that means kotlin.Lazy (for example, a `by lazy` delegate's type) probably needs a look to make sure it is not quietly rebound. The other files using these aliases are probably worth covering in the same pass so the naming stays consistent. I need no new test; compiling the project and seeing the DI graph generate without errors is what confirms it.